When the remote ad config leaves the CTA button text or CTA button color unset, the native ad crashes instead of showing the ad's own call-to-action text and default styling. A missing value should act like "0": keep the ad's default text and color without crashing.

Right now the checks on AdConfig.getConfig().ctaButtonText and ctaButtonColor call .equals(null) on the field itself. If the field is null, that call throws a NullPointerException before the "0" comparison ever runs. If the field holds a value, equals(null) is always false, so the check never does anything useful. The intent is clearly "present and not the sentinel '0'", but a null value never reaches the fallback, whether that is the ad's own CTA text or the else branch for the button tint.

The fix is a reference comparison with != null ahead of the "0" check. Short-circuit && then keeps equals("0") from running on a null. I could flip it to "0".equals(...), but the explicit null check reads closer to what is meant. Color.parseColor can still throw on a malformed color string, and that is outside this fix. A test should cover null, "0", and a real value for both fields: null and "0" should take the default path, and a real value should apply the override.